Typefaces across the app are requested from HelperTypeface with a bare number, such as 1 for the bold style. A reader cannot tell which style is meant without opening the helper, and a wrong number goes unnoticed. Each call site should state the style it wants by name.

In DietProgramActivity, the calorie, daily consume ratio and message title views each call HelperTypeface.getTypeface(this, 1). The same literal 1 appears in many other screens and adapters: diary items, support options, the buy-coins dialog and the diet program day views. The 1 stands for bold, but nothing at the call sites says so. I will use a named constant on HelperTypeface, TYPE_BOLD, whose value matches what getTypeface already treats as bold. That way every caller keeps rendering exactly as it does now. Changing the getTypeface signature to an enum would be stricter, but it would touch the helper's contract and any other style codes at once, and a named constant is enough here.

The replacement has to cover every call that passes 1, not only this activity. Otherwise the magic number survives in some places, so I will search the project for remaining getTypeface calls that pass a literal. Behaviour should not change. A check worth pinning down is that TYPE_BOLD resolves to the same Typeface that passing 1 returns.